The downloader screen in the launcher takes its layout gravity values and its progress-bar maximum from a class in the billing sample package, through one-letter fields such as X, q and w. That makes the screen code hard to read, ties the launcher to an unrelated package, and lets one shared number quietly serve unrelated purposes. I want the downloader UI to state its gravity and progress limits in its own terms, with the same on-screen behaviour. The "download complete" progress value set elsewhere in the launcher should stay tied to the same limit the bars use.

Right now DownloaderUi imports MainActivitya and uses its fields for three things. MainActivitya.X is the gravity of the logo/version row. MainActivitya.q is the gravity of both the progress layout and the waiting layout. MainActivitya.w is the max of the first and second progress bars. Nothing in those names says what they mean. The same field q is also used in the campaign status table as a status code, so one number holds both a layout setting and a server code, and changing it for one would break the other. The fix is to say what each value is meant to be: Gravity.TOP | Gravity.RIGHT for the logo row, Gravity.CENTER for the two centred layouts, and a named maximum for the bars. Before swapping, I have to confirm that X and q hold exactly those Gravity values, so that the layout does not shift. I also need to check that android.view.Gravity is imported in this file.

For the progress maximum I don't want to inline a bare number. CrcCheckActivity also calls ui_.firstProgress(MainActivitya.w) when restSize <= 0, to show a full bar, and that value has to match setMax on the bars. So I'll keep one constant owned by DownloaderUi, named MAX_PROGRESS. It must be visible to CrcCheckActivity in the same package, which will call it DownloaderUi.MAX_PROGRESS. Its value has to equal the current w, or the progress shown will change. Once nothing here references MainActivitya, the import goes. The other launcher files that use that class (Helper, HttpConnection, DownloaderActivityEx) get the same treatment with their own plain values.

A test should check that the logo row has top-right gravity and that both centred layouts have center gravity. It should check that both bars have the same max, equal to the constant. It should also check that the restSize <= 0 path in CrcCheckActivity drives the first bar exactly to its max.